In the play-history code of PlaybackService, the local string that collects the trimmed list of song ids is named `sb`. That suggests a StringBuilder, but it is a plain String. Give it a name that says what it holds, so the history-trimming logic reads clearly to maintainers. Behaviour must not change.

The history update builds `songId` from the current song's id plus a trailing comma. It then reads `pref_list_history` and, when the split list `tempList` is longer than `maxSongNum`, concatenates the first `maxSongNum` ids, each followed by a comma, into a String called `sb`. Only then does it assign that to `songId` and store it. The name `sb` is the usual shorthand for a StringBuilder, so a reader expects one, yet the code uses `+=` on a String. I'll rename it to `trimmed`, which describes the result: the history cut down to the newest entries. Switching to an actual StringBuilder is another possible fix, but with at most `maxSongNum` items (the nearby `maxSize` is 50) it gains little, and keeping this a pure rename avoids any risk to the stored format.

This goes with renaming `onPlaylistSelected` to `onPlaylistNameEntered` in PlaylistDialogFragment, a similar naming cleanup. The local is used only inside this method, so nothing else needs to change. A test should confirm that after an over-long history is trimmed, the stored string is still exactly the first `maxSongNum` ids and still ends with a comma.